The confirm-order sheet no longer builds. The shared scale-height animation contract it implements has moved into the common UI library, with renamed methods. The density helper and the buy-detail view model have also renamed the calls this page uses. Other sheets, such as the pay-type page, already follow the new contract. This page must catch up so the order flow compiles again. It should behave exactly as before: the same 467 dp sheet height, animation turned on, the same 100 dp keyboard threshold, and the earnest flag stored before the goods detail loads.

Right now ConfirmOrderFragment implements ScaleHeightAnimationAble from app.anim. It overrides getMaxHeightDp to return DensityUtil.INSTANCE.dp2px(467) and isAnimationEnabled to return true. Its keyboard threshold uses dp2px(100). In onActivityCreated it calls setEarnestFlag on the view model, then loadBuyDetail(getGoodsCode()).showLoading().attach(this). onLazyLoad makes the same load call. Every one of these names now points at something that has moved or been renamed. The interface lives in com.tortetix.lib.jewelrycat.ui.lnterface, and its methods are getPageHeight and isEnabled. DensityUtil exposes dpToPx. PayTypeFragment already uses these forms, so I will follow its lead.

This is a rename, not a redesign, so I will change the references and leave the logic alone. The override stays a pixel value. Despite the old "Dp" name, the method always returned dp2px(467), and dpToPx(467) keeps that. isEnabled still returns true; PayTypeFragment returns false, but that choice belongs to its own page. On the view model, init(Integer.valueOf(getEarnestFlag())) takes the place of setEarnestFlag. I keep it ahead of getBuyGoodsDetail, because the comment says the flag must be stored before the load starts. I will need to check that init only stores the flag and does not fire a request of its own. If it does, this page would load twice on top of the onLazyLoad call. Both load sites keep the same chain: showLoading and attach(this).

I could write a thin local adapter that keeps the old names and forwards to the new ones. I am not doing that. The host probably looks up the library interface type. A shim would only hide the rename, and other pages would still drift. I am also adding an import of app.router.Bus next to RxBus. The event wiring in bindSelectionEvents or elsewhere needs a look to confirm whether it should use Bus. Other callers of dp2px, loadBuyDetail and setEarnestFlag across the project probably need the same treatment. The annotation-based overrides will make the compiler flag any method that no longer matches.

A test should pin down several things. getPageHeight must equal DensityUtil.INSTANCE.dpToPx(467). isEnabled must return true. minKeyboardHeight must equal dpToPx(100). On creation, the view model must get init with the parsed earnest flag before getBuyGoodsDetail is called with the goods code. The test should also check that the fragment is still recognised as a ScaleHeightAnimationAble of the library type, so the sheet host keeps sizing and animating it.